The shared view helper class goes by the name ViewUtils2. That name says nothing about the class, and the trailing "2" suggests it is a second copy or a stopgap rather than the one place for view helpers. It is used across activities, dialogs and list adapters, so the poor name spreads through much of the UI code. The helper class should have a clear, descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same text, the same visibility, the same click listeners.

In this activity, ViewUtils2 fills the prize and table list headers with localized strings through setTextViewText. It also decides whether the statistics button is shown, using setVisibleOrGone with a flag taken from the "ratingtournament" parameter. The methods work well. The trouble is the class name. The numeric suffix tells a reader nothing about what is inside, so every call site looks like it depends on some secondary helper. I want to rename the class to ViewUtilities and leave its methods unchanged.

I could add a new class and keep ViewUtils2 as a thin alias that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. A direct rename is cleaner. The class seems to be used only inside the project, so updating every importer in the same change is manageable.

Many places have to change together. This file needs its import updated and its seven calls switched over. The career season result dialog, the Durak tournament results dialog fragment and MemberListAdapter also use the class. Between them they call setClickListenerById, setObjectText, setTextById, setTextValueOf and setProgressVisible besides the two calls this file makes. More files probably import it too, so I'll search the whole project for the old name, including anything that reaches it by reflection or a string. Every method signature stays the same, so none of the call arguments change. That includes the null-checked prize frame and the rank message that shows only when place is greater than 3.

The build is the main check: a missed reference will not compile. On top of that, an existing UI test, or a quick manual check, should confirm that the tables and prizes headers still show their labels. It should also confirm that the statistics button appears only when the rating parameter has a detail whose boolean value is true, and stays gone when there is no tournament info.